The "copy link" share option (type 7 of share/do) in the web view does not copy anything: when a page asks to copy an openable link, the user info is sent back to the page but the clipboard stays empty. Users who tap "copy link" expect to paste the page's URL elsewhere. The same class also needs its request and upload handling hardened. A URL with a query but no path breaks, headers after content-type seem to get lost, unrecognised parameter types silently abort the request, and the decoded-image file stream is never closed.

In the share handler, case 7 checks that content is non-null, that fromURL is non-empty, and that StringUtils.isUrlOpenable says the link can be opened. It then fetches getUserInfo and dispatches "share/do" back to the page. Nothing ever touches the clipboard, so "copy link" does nothing the user can see. I will get the ClipboardManager from mContext through CLIPBOARD_SERVICE and set a plain-text ClipData holding fromURL before the callback runs. A test should cover this path. It should register a browser ResolveInfo for the link so isUrlOpenable passes, then call share/do with type 7. It should assert that the primary clip exists and that its first item's text equals the link.

The network request bridge has several nearby faults. urlTemp is only given a value from uri.getPath() under some condition, so it can be null when a query is appended. A plain "+=" then yields the text "null?...". I will treat null as an empty string there. The GET/HEAD branch calls urlTemp.contains, which throws if urlTemp is still null, so I default it to "" before that loop. In the header loop, the break after finding content-type stops iteration early. Probably each entry is also applied to the request in that loop, so any header after content-type is dropped. I will remove the break. The catch is that if several keys match content-type case-insensitively, the last one now wins. I accept that.

For body parameters, a value that is not one of the recognised types logs "不识别的参数" and then returns. That drops the whole request and never answers the page. I would rather keep the log and send the value anyway, serialised with JSON.toJSONString, since the page passed it on purpose. Nested objects or arrays then arrive as JSON text, not nothing. Refusing the request with an error callback would also work, but it is probably less useful to callers.

In the base64 image save, the FileOutputStream is opened and written to but never closed. That leaks a file handle and may leave the data unflushed before the file is queued as an UnUploadPicModel. I will wrap the write in try/finally and close in finally, which keeps the existing flow and any exceptions as they are. Try-with-resources would be tidier, but it depends on the language level, which still needs a look. These smaller fixes deserve tests too if the request bridge can be driven in tests: query-only URLs, headers after content-type, and a nested-object parameter.